The "clear app data" action on the user profile screen tries to push pending orders or partial payments to the cloud and then wipes all local data. Any sync failure is dropped silently, so the wipe still runs and unsynced orders or payments are lost for good. When anything has not reached the cloud, the app should keep its data and show the user a short message saying the data could not be synced. Separately, the "Install Date" shown next to the app version changes on every app update, and it should show the real first-install date.

Right now ClearAppDataTask does its work in the background. If an order manager is logged in, it calls orderService.syncOrders(true). Otherwise, if partial-payment data has not been synced, it calls pushUnSyncPaymentDataToOM. After that it emails the app logs. Any Throwable only sets errorMsg. onPostExecute then always calls clearApplicationUserData, which erases local data and ends the process. Nothing checks whether the sync worked. syncOrders does not throw on ordinary failures; it reports problems through the returned OrderListSyncResponse. So a failed sync leads straight into a full wipe, and pending orders and payments are destroyed.

I want one boolean on the task, syncFailed, set during the background work, and a check at the top of onPostExecute. If it is set, show a short toast and return before the ActivityManager call. For the order-manager branch, I treat three things as failure: getErrorMsg() is not null, isOrderPending4Sync() is true, or UnSyncDataLogService reports unsynced data. These follow the same idea as log-out: something left over means the cloud does not have everything. I could check only errorMsg, but an order can still be pending without an error, so the extra checks matter. For the payment branch, payments that reach the OM are deleted locally, so calling isUnSyncPmtDataAvailable() again after the push tells me if anything is still left. In the catch block I also set syncFailed, because an exception partway through means I cannot be sure the data got out. The comment there also needs updating, since it currently says the wipe still runs.

Edge cases: if neither branch applies (no order manager and no unsynced payments), syncFailed stays false and the wipe goes ahead as before. That is correct, because there is nothing to lose. A failure in sendEmail4AppLogs lands in the same catch block, so it now blocks the wipe too. That is stricter than needed, but it errs toward keeping data. The toast is shown from onPostExecute after super.onPostExecute. I should check that the base task's handling of errorMsg does not already show a competing message.

While I am in this fragment, the install-date label reads pInfo.lastUpdateTime into a variable called firstInstallTime, and its comment admits the date moves on every update. I will switch it to pInfo.firstInstallTime and fix the comment. No other file needs to change. UnSyncDataLogService only needs an import here.

Tests should pin down a few cases. A sync response with an error message keeps the data and shows the toast. A pending order with no error does the same. Leftover entries in the unsynced log do the same. Unsynced payments that remain after the push do the same. An exception thrown during the background work skips the wipe. A clean order sync, a successful payment push, and the case with nothing to sync all still clear the data. The profile screen should show the first-install time rather than the last-update time.